The UI tests drive screens by calling performClick and EditText.setText directly on views. A person can't do that: they can't tap a view that is hidden, covered or off screen, and they don't type into a field that isn't focusable. Tests can pass where a real user would be stuck. Every tap and every typed text should go through one shared path that acts as a user would.

Right now each test reaches into the view tree and acts on it directly. In the register test, `type` casts to EditText and calls setText. `tap` checks isEnabled and then calls performClick. Other places call performClick with no check at all: the dialog's tv_pos_scroll and txt_link_login here, and Login, StartApp, Workspace and the account and alarm tests elsewhere. So a view that is invisible, has zero size or lies outside the window still "responds". That is probably why some tests needed tricks such as a tall screen qualifier. I want every interaction to go through AppDriver.tap and AppDriver.type, so the user-realism rules live in one place and every caller can't get them subtly different.

I'm keeping the local `tap` wrapper with its enabled assertion, because it gives a clearer message. The helpers take a plain View, so the EditText casts go away, and any type mismatch now belongs to AppDriver to report. The change has to be made in all the helper classes and tests together. Otherwise some paths stay lenient. Tests of AppDriver itself should pin down two things: tapping a view that is hidden or off screen fails, and typing reaches the field as a user would.